The message list screen no longer builds against the shared list-adapter and network-callback base classes, whose APIs have changed. It should compile again and behave as before: tapping a message still opens its plan sub-task or notice, page 1 still replaces the list while later pages append, and the plan-message request keeps its quiet error handling.

MyMessageActivity still treats the adapter's click handler and contents as assignable properties. It assigns a lambda to onItemClickListener and writes mDataList into data when mCurrentPage is 1. It also types its plan-message callback as LoaderNetCallBacks<PlanMsgBean?>. The shared adapter probably exposes a setOnItemClickListener taking a position lambda and a setData method now, not settable properties. The callback's type argument is probably expected to be non-null, so onError has to take Response<PlanMsgBean>?. Other screens such as FlavourActivity, MyClazzFragment and MyCollectionActivity are moving to the same calls, so I'm following that pattern and not adding property wrappers to the base classes.

Only the call forms change. The msgJson-first branching, the notice type "1" fallback and the page-1-replace versus appendData split all stay as they are. The empty onError body stays empty. A check should confirm that a tap still reaches the handler with the right position, that refreshing page 1 leaves no old rows, and that later pages still append.